The client-side getSystemConfig copies only key, value and longValue out of the server's reply. Any other property of SystemConfig, now or added later, is silently lost. It should return a complete SystemConfig, and still return null when the server has no such key.

Right now getSystemConfig casts the remote result to a JSONObject and returns null if it is null. Otherwise it builds a SystemConfig by hand. It reads key with getString and reads value and longValue with optString, using null as the default. Every property has to be listed there. Any property that is forgotten, or added to SystemConfig later, simply vanishes on the client side. I want the JSON bound onto the bean as a whole, so the mapping follows the class and needs no upkeep.

JSONObject.toBean with SystemConfig.class already does that conversion, so I'll hand the result straight to it rather than grow the hand-written copy. I still need to check two things. First, toBean must give back null for a null argument, so the documented "null when the server has none of that key" contract holds once the explicit null check is gone. Second, a missing value or longValue should probably come out as null rather than an empty string or an error. A test should check the null case, a reply with every field populated, and a reply missing the optional fields.